The forging table's hit-count logic no longer builds against the material property lookup, which probably no longer returns a plain int for malleability. Both the tool-forging and part-forging paths need to compile again while keeping their documented results: baseHits 9 gives 12 hits at malleability 1 and 10 at malleability 3, and a part with baseHits 8 at malleability 2 gives 10.

Both maxHits calculations divide an int directly by `getValue(LegendaryForging.MALLEABILITY, 1)` and assign the result to an int. The comments on these paths describe integer division. Tools add a third of baseHits, parts add a half, and that share is then divided by malleability. Other files in this change probably widen what `getValue` returns, so the expression no longer resolves to an int and the assignment fails. I plan to cast only the malleability value to int, right where it is used as the divisor. The other option the code suggests is casting the whole sum, but that would make the division non-integer first and truncate only at the end. That could shift the hit counts the comments promise.

There is an edge case to check. If a material can now carry a malleability below 1, whether fractional or zero, the cast makes it 0 and the division throws. I need to check how the material values are defined before I trust the defaults. A test should pin the commented cases: tool baseHits 9 with malleability 1 gives 12 and with 3 gives 10, and part baseHits 8 with malleability 2 gives 10.